When a reader signs out from the profile screen, the session ends locally, but the reader can stay identified in crash reports and in consented analytics. Sign-out should stop identifying them there while still respecting consent. The profile state should expose the reader's name and email address.

The view model receives an Application only to pass it to TGBaseArchViewModel and does not keep it. The session-clearing helper it already imports, clearSessionAndTrack, now needs the Application as well as the user service, third parties and consent manager. With it, the helper can clear the Firebase Analytics user id when Google Analytics consent is given, and reset the Crashlytics user id when that client exists. I am making the constructor parameter a private val so the sign-out call can pass app directly. I still need to check whether the base class already exposes the application in a usable way. If it does not, keeping the reference is the simplest option.

The Success state's fields are now name and emailAddress instead of username and email. Wherever the profile screen reads these fields has to be updated. A test should check that signing out clears the session and resets the Crashlytics id only when Crashlytics is set. It should also check that the analytics id is cleared only when consent is given. Finally, it should check that Success carries the full name, the https avatar URL and the email address.